The treasure list fragments build objects they never use. The "open" fragment creates a two-column grid layout manager in its view setup, and the sibling "floor" fragment makes a throwaway detail fragment on every item tap. This dead code misleads readers and wastes allocations. It should go, with no visible change to either list.

Right now `initViews` in this fragment assigns `m_layoutManager = new GridLayoutManager(getActivity(), 2)`, under a comment calling it the default, before it builds the `FightTreasureOpenAdapter`. The floor fragment has the same assignment, and its `onItemClick` starts with a bare `new TreasureDetailFragment()` that is dropped right away before the intent to `TreasureDetailActivity` is built. My reading is that the grid manager made here is probably not the one the recycler ends up using. Before I delete the assignment, I still need to check every read of `m_layoutManager` in both fragments. If anything passes it to `setLayoutManager` or calls it for scroll or span work, removing the assignment leaves a null there, and I would need to move the creation rather than drop it.

I'm removing the assignment and its comment rather than wiring the field up. Wiring it up would add a second source for the layout, and the aim is to change nothing on screen. If the field turns out to have no remaining uses, its declaration can probably go too. A check should confirm that both lists still lay out and scroll as before, that nothing crashes when the views are created, and that tapping a floor item still opens the detail activity with its bundle.